The player core cannot compile by itself. Its consumers share classes with app screens, so MultiCaseConsumer2 mixes app cases (keyword search, ranking, sub-genre) with player cases (forwarding a Boolean to a PublishSubject, pausing or starting the MobilePlaybackControl player). The player behaviour should live with the foundation code, with the same case numbers and the same behaviour, so the core builds without the app screens.

Right now MultiCaseConsumer2 picks a branch by caseIndex. The app branches cast target to screen types such as KeywordSearchFragment, RankingViewModel and SubGenreViewModel. Case 4 casts target to a PublishSubject of Boolean and forwards the value. The else branch casts target to MobilePlaybackControl and, if a player is set, pauses it on true and starts it on false. Because one class names both app screens and player types, the player core cannot build without the app. EventConsumer and ActionConsumer2 have the same problem, and I'm splitting them the same way.

I could move the whole class into the foundation, but its app cases name screen types, so that does not work. Putting interfaces behind every target would touch far more code. So I'm moving case 4 and the else branch, unchanged, into a foundation counterpart that keeps the same case numbers. The player call sites then only swap the class name. Those call sites still need a look, because once the else is gone, MultiCaseConsumer2 given index 4 or any unmatched index silently does nothing instead of throwing. I'm also bounding T by Any to match the counterpart. RxJava 3 never emits null anyway.

Tests should pin down these points. Case 4 forwards the Boolean to the subject. With no player set, the default branch does nothing. True pauses and false starts. The app cases behave as before.